The screen-walking harness that runs under exec:exec@show can only click views by id or press back. It cannot type into a field, tap a list row, or open a chosen activity with the extras it needs. When a screen finishes, the harness keeps rendering the finished one instead of the screen beneath it. That makes it impossible to walk a flow such as opening an item's detail, writing a comment, and coming back. I want to fill text fields, tap a view or list row by the text it shows, pass string extras to a directly started activity, and see the underlying screen after one finishes.

Today ShowLauncher builds the starting Intent either from show.activity with only a class name, or from the launcher query. It then walks show.clicks. Each entry is "back", "launcher", or a view id resolved through getIdentifier and clicked via find, which checks the latest showing dialog first. After each step it takes the next started activity from the shadow and starts it if it has a component. If the current activity is finishing, it only prints that it finished and then renders that same activity again. There is no record of what lay underneath, so a finished detail or comment screen leaves the walk stuck on a dead window.

Extras come first. Screens like the comment list need string extras such as an id and a url, and show.activity gives no way to pass them. I'll read a show.extras property as comma-separated key=value pairs and putExtra each one. I split on the first '=' so a value may itself contain '=', which a url with a query string does. Pairs without '=' are skipped, so an empty property does nothing. Commas inside a value can't be expressed. That is acceptable for a dev tool, and the doc comment should state the format.

Clicks get two new forms. An entry of the form "id=text" sets text on the TextView found by that id, through find, so it also reaches an EditText inside a dialog such as the comment box. This check has to come after the "@" check, because "@" text may contain '='. An entry of the form "@text" searches the decor view depth-first for a shown TextView whose text equals the given string exactly. If nothing matches, that is an error naming the text. Tapping a list row can't just use performClick on the text view, because list rows are dispatched through AdapterView. So I'll walk up the parents until the parent is an AdapterView, take getPositionForView, and call performItemClick with getItemIdAtPosition. If no AdapterView ancestor exists, a plain performClick on the found view is right. Note the search only covers the activity's decor view, not a dialog window. Requiring isShown avoids matching hidden duplicates, such as a tab's hidden list.

For the back stack, I'll keep an ArrayDeque of activities. When a step starts a new activity, I push the current one, but only if it isn't finishing. A screen that finishes while launching another should not be returned to. After the start check I still print the finished message. Then, while the current activity is finishing and the deque is nonempty, I pop. If the deque is empty I fall back to showing the finished one, as before. The popped activity isn't resumed through a controller, so lifecycle callbacks such as onResume won't fire for it. Anything relying on onActivityResumed, like the topic-id tracking in CySDKUtil, probably won't see the return in this harness. That needs a look if it matters for what gets rendered.

Nothing else in the file needs to change beyond the withText helper. ViewGroup and TextView are used unqualified and need imports if they aren't already there. The javadoc usage block should document both new click forms, show.extras, and the return-to-underlying behaviour.

This tool is deliberately not a test, but a manual run should pin it down. Start XinWenPingLunActivity with id and url extras. Tap a row by its text and confirm performItemClick reached the list's listener. Type into a dialog's field with "et_pinglun=hello", then send. Then finish a started screen and check that the next PNG shows the screen beneath it, not the finished one.